The image operation classes have picked up confusing local names and leftover noise. Examples are a variable called "methodMethod" for a filter factory name, throwaway temporaries for width and height strings, duplicate field aliases, redundant casts, and labels like "oBlurPanel". They make the code harder to read and review. I want these cleaned up so the code reads clearly, with no change to behaviour.

In ResampleOp the constructor builds the name of a static factory on ResampleFilters as "get" + method + "Filter". It special-cases BiCubicHighFreqResponse and then looks the method up by reflection. The variable holding that string is called methodMethod, which says nothing about what it holds, so I'm renaming it factoryName. In createDimension the width and height strings are read into widthS and heightS only to be passed straight into ParameterPanelFactory.parseScaledOffset. I'll pass the attribute lookups directly and drop the temporaries. The reflection lookup, the exception logging and the keep-aspect branch stay exactly as they are, so the results are the same.

The same kind of cleanup runs across the sibling ops and filters. TextOp gets clearer margin names and loses a needless float cast. CropBorderOp loses a temporary. BendOp gets better scale names. The border filters drop casts on the Color params, which probably only compiles if the params map or the ColorUtils.isTransparent signature already accepts that type. That still needs a check. PainterBorderOp and ShapeOp lose alias fields that pointed at the same map, and their putter methods write to that map directly. ResampleConstraintOp drops casts that do nothing. Since nothing here should change output, existing tests should still pass. A useful test would resize with each filter method, including BiCubicHighFreqResponse, and check the filter lookup and the dimensions against the current results.